The header row delegate for the classifier list does not fit the adapter delegates library or the data binding API that the project builds against. It implements an interface with an unclear name, overrides three methods all called `a`, and calls binding helpers named `a` and `d`. None of these match the real `AdapterDelegate` base class or `DataBindingUtil`. The delegate should plug into the library's `AdapterDelegate` for a list of `BaseObservable` items, using the real method names, so the list builds and stays readable. Its behaviour should not change.

Right now `HeaderAdapter` implements `com.a.a.a_2<List<android.databinding.a_2>>`. It overrides one `a` that checks whether the item at a position is a `HeaderItem`, and a second that inflates `R.layout.ma_new_content_header` into a `HeaderViewHolder`. A third binds the holder with the adapter's own `count`. The holder gets its binding from `DataBindingUtil.a(v)` and attaches the click listener through `binding.d()`. None of these names show what they mean. They also do not line up with `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`, which the sibling delegates are moving to at the same time.

The library's `AdapterDelegate` is an abstract class, so the header delegate has to extend it rather than implement it. The three overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind method takes an extra `List<Object> payloads` argument, which this delegate can ignore because it only shows `count`. The list element type becomes `BaseObservable`. On the binding side, `DataBindingUtil.bind(v)` and `binding.getRoot()` are the real calls. I keep the bind logic and the click-listener handling exactly as they are, since this is a rename and type alignment, not a behaviour change.

`RateAdapter`, `YandexAdAdapter` and `ClassifierAdapter` need the same conversion so the delegates manager can hold them together. The class that builds that manager probably also needs a look, so its item list type and delegate registration match. A test should confirm three things: `isForViewType` is true only for `HeaderItem`, `onCreateViewHolder` returns a `HeaderViewHolder`, and with a positive count a click on the root view reaches the listener.